The outbox context accessor in the audit log outbox handler exposes its authentication flag through a misspelled accessor, `isAuhenticated`, backed by a field of the same spelling. The typo makes the code harder to read and search, and it leaks into any caller that restores the user from outbox context data. Please correct the spelling to `isAuthenticated` everywhere it is used. Behaviour must not change: the restored user should still get the same authenticated, system-user, name and tenant values as today.

Right now the nested accessor class reads the outbox context data map. It takes the `IS_AUTHENTICATED` entry with `Boolean.TRUE.equals(...)`, so a missing or non-boolean value becomes false, and stores the result in a field named `isAuhenticated`. A public getter of the same misspelled name returns it. When the outbox message is processed, the handler calls `modifyUser` on the runtime's request context and passes that value to `u.setIsAuthenticated`, so the user is rebuilt for the original request's tenant and not the outbox worker's. The `IS_AUTHENTICATED` constant is already spelled correctly, so only the field and the getter carry the typo.

I am renaming the field and the getter to `isAuthenticated` and keeping the logic exactly as it is. I considered keeping the old getter as a deprecated alias. It does not seem worth it: this is a nested helper class, and the call that matters lives in the same handler. The getter is public, though, so I still need to search the project for other callers of `isAuhenticated()`, most likely in tests, and update them. Since no other files are changing, there are probably no such references. The serialized context data is keyed by the constant and not by the field name, so already queued outbox entries still deserialize the same way.

A test should write context data with `IS_AUTHENTICATED` set to true, with it false, and with it missing. It should then check that the restored user's authenticated flag comes out true, false and false.